Dates in the parking receipts list do not read correctly when a parking ended today or falls on the adjacent day. A receipt for a parking that ended today should start with the Swedish "idag " followed by its time (HH:mm), not a bare day word or an ill-fitting string. This matters because the relative date is what users scan the history by, and it must be right in Swedish.

Both formatting methods in DateFormatter check whether the DateTime falls in today's interval, and if so they return context.getString(R.string.today, time). Otherwise they check a second interval and return context.getString(R.string.tomorrow, time), and failing both they fall back to a fixed pattern ("yyyy-MM-dd HH:mm" or "d MMM HH:mm"). The trouble is probably that `today` and `tomorrow` are generic day labels used as plain words elsewhere and not written as "day plus time" templates, so the time argument is dropped or the wording is wrong for this use. Changing those shared strings would break the other places that use them, so I will point the formatter at dedicated resources, relativeToday and relativeTomorrow, that carry a placeholder for the time.

The new string resources need to exist in the default and Swedish values, with Swedish "idag %s" style wording. The fallback patterns stay as they are. The UI tests now expect Swedish text, so a history test should check that a receipt whose parking ended today starts with "idag ".